The widget screen no longer compiles against the current APIs it depends on. Calls to the info text view, the all-numbers adapter (setting items and the selected id) and the activity's event-logging method use signatures or parameter names that no longer match. The screen must build again with unchanged behaviour: the localized hint message shows, the number list and selection render as before, and analytics events are still logged with type 2.

In the fragment, the hint message goes to ctvManageInfo through Kotlin property syntax, probably because ctvManageInfo is a custom text view whose setText takes a String and does not resolve as a synthetic `text` property. The adapter block hands lOtherNumbersList straight to setItems, which probably now wants an ArrayList, and it sets the selection through a static-style setSelectedId with a named argument when the adapter type now seems to expose a companion property. The logEvent call uses named arguments eventData and aAnalyticsType, which probably no longer match the activity's parameters. I need to check those signatures in the project, because the named arguments have to match exactly.

The smallest fix is to adapt each call site. I call setText explicitly, wrap the list in ArrayList(...), assign AllNumberAdapter.selectedId, and rename the arguments to aEventObject and aType. I could change the adapter to accept a List instead, but that touches other callers. The copy means the adapter no longer shares the fragment's list instance, so any later change to lOtherNumbersList would not reach the adapter without another setItems call. I should check that nothing relies on that shared reference. The string templates stay, so null fields are still sent as the text "null". A test should cover the build, that the adapter gets the items and the selected position, and that logEvent gets type 2 with the EventObject fields.